In the change-appearance dialog, typing a new name and then pausing the app (switching away, for example) loses the typed text. On return, the fields are reset to the user's current name tag. Text that is already entered should survive a pause and resume, so edits are not silently thrown away.

Right now the fill routine in ChangeAppearanceDialog runs on every resume. It reads the user id from the bundle, looks up the CmmUser through ConfInstManager, and calls setText on nameEdit and the other fields from the user's CmmUserNameTag. The existing comment says as much: whatever was typed before a pause gets overwritten. Each setText also fires afterTextChanged, which refreshes okButton, so the button state follows the refilled text. I want the fill to happen once per dialog instance. I'll keep an instance boolean, check it after the null-bundle return, and set it only once a user and name tag are actually resolved. That way a resume where the lookup fails still gets another try later.

I could move the fill into onCreateView instead. But the user lookup may not be ready yet at that point, and keeping the guard here changes the least. A limit: the flag is not saved in the instance state. After the fragment is recreated, the fill runs again, though Android's EditText state restore probably still applies afterwards. A test should type text, pause and resume, and check that the text and the OK button state are kept. It should also check that the first resume fills the fields from the name tag.